In MainActivity, two names do not match what they point to. The bound field for the "mine" bottom-tab button (R.id.rb_mine) is called mRbAddShouCang, which reads as an "add to favourites" control. A local variable in onCheckedChanged ends in a stray trailing underscore. Both mislead readers. They should be renamed to match their views, with no change in behaviour.

The field bound with @BindView(R.id.rb_mine) is a TipRadioButton, but it is named mRbAddShouCang. Next to it sit mRbShouye for rb_shouye and rb_fuli for rb_fuli, so the name should follow the view id. mRbMine fits that pattern. In onCheckedChanged, the local found with findViewById(R.id.rb_mine_two) is called rB_mine_two_. It is used only in the rb_mine_two case, where a logged-out user is sent to the login page and the button is unchecked. Dropping the trailing underscore makes it match its id and the rB_fabiao_two local beside it.

The field name also appears in the ButterKnife-generated MainActivity_ViewBinding. That class assigns it in the constructor, sets it to null in unbind(), and quotes it in the "field '…'" error string. All three need updating, or regenerating, so they still compile and read correctly. Any other code that uses mRbAddShouCang still needs a look. The local variable is method-scoped, so only its declaration and its use inside that switch change. Nothing about behaviour changes, so a clean build is the real check. At most, a test could confirm that the rb_mine binding still resolves and that tapping rb_mine_two while logged out still unchecks the button.